In the mod's item registry, the golden shear is stored in a field called GOLDEN_BOOTS. Every other shear field is named after its shear. The mismatch makes the code confusing to read and easy to misuse. Anyone referencing the golden shear should find it under a name that says what it is.

In ModItems, the shears are declared one after another as constants named after their material: WOODEN_SHEAR, COBBLESTONE_SHEAR, DIAMOND_SHEAR, EMERALD_SHEAR, OBSIDIAN_SHEAR and so on. The one built with ShearBase("golden_shear") and durability 200 is bound to GOLDEN_BOOTS, which looks like a copy-paste slip. The registry name "golden_shear" is already right, so only the Java identifier is wrong. I rename the field to GOLDEN_SHEAR to match the pattern. I leave the constructor argument and the func_77656_e(200) durability as they are, so the registered item and its behaviour should not change.

Any code that refers to ModItems.GOLDEN_BOOTS will stop compiling, so the rest of the project needs a search for that name. That includes registration lists, recipes, model binding and creative tab setup. Such references should probably point to GOLDEN_SHEAR instead. A check should confirm the project builds and the golden shear still registers as "golden_shear" with durability 200.